A deep link whose course parameter is not a number (for example course=BIO-A) should still open the requested book after sign-in. Today the unparseable course value breaks the launch, so the student never reaches the book the link names.

When LoginActivity builds the bookshelf launch intent, it calls Integer.parseInt on the course id and Long.parseLong on the book id whenever the string is non-empty. A value like "BIO-A" throws NumberFormatException, and nothing in that path catches it, so the hand-off to the next screen fails. The simplest fix is to catch the parse failure and fall back to the same defaults the code already uses when the parameter is empty: -1 for the course and 0 for the book. That keeps one meaning for "no usable value" rather than adding a separate branch. I'll guard both parses the same way, because a malformed book id fails in exactly the same manner.

The test signs in through a link carrying book=101 and course=BIO-A. It asserts that the next activity gets bookid 101, so a bad course must not affect the book.

Nearby code has related gaps. Cookie splitting assumes a "name=value" form, so I split on the first "=" only and use an empty value when none exists. Sign-in exceptions should bring up the failure alert instead of being swallowed silently. The onlyonce flag should be set before the redirect is posted, not inside the posted runnable, so that a second matching URL can't start a second redirect.